The trim screen's video trimmer does not handle the player's lifecycle by itself. When a video first becomes ready, the bar and timeline should be laid out for its length. At the end of playback, the play head should return to the start of the trim and progress tracking should stop. Leaving the screen should pause playback cleanly.

The trimmer view already holds the `player`, posts `progressRunnable` to move the play head, and keeps a `paused` flag that the player listener and the play buttons now set. It also exposes `getTrimTimeStart()` and `setupTrimmer(int)`. The player listener calls `trimmer.onPlayerReady()` once the player is prepared. I want that call to do one thing: set up the trimmer from `player.getDuration()`, cast to int like the other duration casts. I keep the three actions in the view so that callers do not touch the runnable and the player separately.

There are two other entry points. The first stops playback: it removes the progress callbacks and sets play-when-ready to false. It null-checks `player`, because the screen may pause before any player exists. The second handles the end of playback: it marks the trimmer paused, removes the callbacks and seeks back to the trim start. The ready and end handlers run from player events, so the player is set by then. Tests should check three things. After the end of playback, the position equals the trim start and `paused` is true. Stopping with no player does not crash. The progress runnable is no longer scheduled after either action.